In the Instagram scheduled post editor, a post with exactly 30 hash tags, caption and appended tags combined, is treated as over the limit. The limit error shows, and Save refuses the post, even though 30 is the most a post is allowed. A post with exactly 30 tags should save without any error, and only 31 or more should be blocked.

The hash tag counter adds the appended tags to the '#' occurrences in txtCaption. It sets lblMaximumHashTagError visible when the total is 30 or more. saveISP reads that label's visibility as its validation state, so the off-by-one at the boundary blocks a post that is actually at the allowed maximum. The fix is to make the check strictly greater than 30. I'm not adding a separate validation path in saveISP, because the label-visibility coupling is how the dialog already works. The comment should say plainly that 30 is the maximum allowed.

The character limit check next to it uses 2200 or more. Its comment currently says it works "as with the hash tag label", which will no longer be true, so I'll reword that comment to stand alone. I'll leave its comparison for now because I haven't confirmed what bound is intended there. There is an existing test whose note calls 30 tags "one too many", and that note needs correcting. A new test should open the editor on a post with 30 appended tags, change only the name, and click Save. It should check that no dialog appears, that the new name is stored, and that all 30 tags remain.